Many setters across the app take meaningless parameter names such as str, num or bool. In CustomersBottomSheet, this applies to setOrgSig, setOrgName and setOrgAvatar. IDE hints and call sites are harder to read because of it. Each parameter should be named after the field it sets, with no change in behaviour.

In CustomersBottomSheet, setOrgSig, setOrgName and setOrgAvatar each take a String called str and assign it to orgSig, orgName and orgAvatar. The same pattern shows up in many other classes: Boolean bool, Integer num, String str. When someone reads a call site or a parameter hint, the name says nothing about what the value means. I want each parameter to carry its field's name.

Once a parameter shadows the field, the assignment has to go through this. Otherwise it just assigns the parameter to itself. In this class the setters already write this.orgSig and so on, so only the parameter names change. Elsewhere some setters assign to a bare field name. Those need this. added at the same moment, or they become silent no-ops. The oddly named getCountrySelected setter keeps its name and gets the same treatment. This is a pure rename with no behaviour change. A simple test should pin down that each setter still updates its field, for example that setOrgName then getOrgName returns the same value.